The free-gift promotion's gift catalogue asks the server for gifts with the sales-area value sent as the shop ID, so it may come back wrong or empty. It should send the shop ID, as other shop-scoped calls do. Code outside the repository also needs to read its context and promotion detail.

Today the repository builds a GiftPromotionGiftListRequest with salesAreaId taken from AppConfig.FeatureToggles.salesAreaId. That request serializes the field under the key "ShopId", so the server receives a sales-area value where it expects a shop ID. The coupon store lookup and the delivery location call both pass getShopId(), so I'll use AppConfig.FeatureToggles.getShopId() here too. I'm keeping the field name salesAreaId on the request: renaming it means touching the model and every caller for no gain. I still need to check that getShopId() returns a type that fits the Int? parameter.

I'll also drop private from context and promotionDetail so they become public vals. Probably the view model or its factory want to read them back from the repository instead of holding a second copy; the new catalogue activity only builds the repository from its args. A null promotionDetail should still give empty lazy values. A test should check that the request's salesAreaId equals getShopId() and that the promotion ID and tags pass through unchanged.